The footprint activity cell binds a `Posts` object but keeps casting it to `StarPosts` to read the topic type and audio length. It also casts each image album entry to `Album` before reading its small image URL. These casts add noise and probably trigger redundant-cast warnings. If a `Posts` that is not a `StarPosts` ever reaches the cell, the cast would throw during binding. The cell should work through the declared `Posts` type and the typed album list, with the same visible behaviour. The launch presenter and the star home page carry similar casts and should get the same cleanup.

The cell extends `FootprintSubCellBase<Posts>`, so `dataSource` is already typed as `Posts`. The content section still casts it to `StarPosts` three times. Two casts feed the topic-type checks for Audio and Normal, and one feeds the audio length label. In the text-plus-cover branch and the multi-image loop, each element of `getImageAlbumList()` is cast to `Album` before `getSmallImageUrl()` is called. Those casts only make sense if the list was once raw or typed loosely, and they are probably left over from then. Removing them only compiles if `Posts` itself exposes `getTopicType()` and `getAudioLength()`, and if `getImageAlbumList()` returns a list typed with `Album`. I still need to check both in the domain bean before relying on it.

I am removing the casts rather than narrowing the generic to `FootprintSubCellBase<StarPosts>`. The cell is fed `Posts`, and narrowing would push a cast or a type change onto whoever supplies the data. Calling through `Posts` keeps the cell usable for any post subtype and removes the chance of a `ClassCastException` on a non-star post. Once the `Album` casts go, the `Album` import has no use and should be dropped. The `StarPosts` import is a different case: I should check whether anything else in the file still references it before touching it.

The behaviour has to stay exactly the same. Both layouts are hidden first, then one is shown based on the topic type. The label is the audio length followed by "s". The single cover shows only when the list is non-empty and the first entry has a non-empty small image URL. The loop still caps at four images and skips entries with empty URLs.

The same cleanup fits elsewhere. `DZWLaunchPresenter` extends `XXBasePresenter<DZWLaunchView>`, so its casts of `view` to `DZWLaunchView` in the delayed jump and the ad-image callback can go. That holds only if the base class declares `view` with the generic type, which needs a look. `StarHomePageActivity` casts `getMessageBoard().get(0)` to `GuestBook` in two places. Those casts can go if the message board list is typed with `GuestBook`. A test should bind an audio post and check that only the audio layout is visible with the "s"-suffixed length. It should bind a normal post with text and one album image and check that the square cover shows. It should bind more than four images without text and check that at most four views are added, skipping empty URLs. Ideally it also binds a plain `Posts` to confirm binding no longer depends on the `StarPosts` subtype.